The interface that the toggle registry, the user-agent provider, the toggles loader and AppBuildInfo depend on is named DeepLinkSource. The factories that build feature buckets are called ScreenMappers, with a `map` method. Nothing about them has to do with deep links or screens; they supply build information and create feature toggles. Rename them so the code reads truthfully, with no change in behavior.

Today TogglesRegistry takes a DeepLinkSource and a set of ScreenMapper, calls `map(deepLinkSource)` on each mapper to get a bucket, and stores its features. A key already held by a stored bucket fails construction with IllegalStateException. The names mislead. AppBuildInfo implements DeepLinkSource. UserAgentProviderImpl and TogglesLoaderImpl already name the parameter `buildInfo`. DefaultFactory is a factory that ignores its argument and returns a new FeatureToggles. So the types are named after a concept they don't represent. I'll rename the source interface to BuildInfoSource and replace ScreenMapper with a FeatureTogglesFactory exposing `create(buildInfo)`. I prefer that over keeping a type alias, since an alias would keep the wrong names alive.

This is a pure rename. The registry's init loop, the duplicate-key check and the decorator wrapping stay untouched. Everything that imports the old names has to move with it: DefaultFactory, UserAgentProviderImpl, TogglesLoaderImpl, AppBuildInfo, and the casts in ProviderFactory. Any DI set bindings for the mappers probably need a look too. Existing tests of the duplicate-key failure should still pass, with only the constructor arguments renamed.